The generated provider classes, such as StreamProvider and its siblings, hold every dependency as a getScrollCaptureHint<T>. That name says nothing about its role: it is only a lazy source of a value that gets invoked on each call. Anyone reading or wiring these classes has to guess what the wrapper is. I want these fields, constructors and static factories to be typed by the ordinary provider abstraction, so the dependency wiring reads for what it is. Behaviour, argument order and the per-call semantics must stay exactly as they are.

Today StreamProvider keeps seven final fields, each typed as getScrollCaptureHint<...>. They cover Context, setColorFilter<String>, setOnGroupExpandListener, Set<String>, PaymentAnalyticsRequestFactory, setOnProgressChangeListener and getSizeokio. Its get path calls invoke() on each of them and hands the results to newStream. Because nothing is cached, later calls may see different values. The constructor and the static of take the same seven wrappers in a fixed order: context, filter, listener, set, factory, progress listener, consumer. The comment says that order must match newStream and openStream's constructor. The only real problem is the wrapper's name. The class uses it purely as "something I can invoke to get a T", and the name getScrollCaptureHint hides that.

I plan to retype everything as Provider<T>. That covers the fields, the constructor parameters and the of factory. The bodies stay as they are: assignment, the invoke() calls in get, and the forwarding in of. That means the Provider type has to expose invoke() with the same contract, returning a T on each call without caching. I still need to confirm where that type lives and that this file resolves it. The file currently imports only java.util.Set among the lines I can see. I could instead alias the old name or add adapters, but that would just spread the confusion. The same rename has to land in SeekToFrameGLFactory, RequestFactoryProvider and the provider fields in PaymentLauncherViewModelBuilderFactory's ComponentImpl. Presumably it also reaches every other place that builds or passes these wrappers. A partial rename would not compile where one class hands its provider to another.

I am deliberately not touching parameter order. StreamProvider's constructor order differs from its field declaration order. SeekToFrameGLFactory likewise takes surface before sizeokio, unlike its field list. Reordering while I am in here is tempting, but the comments tie the order to newStream and to downstream constructors. No two parameters share a type argument, so a swap would fail to compile rather than at runtime. The rename must therefore be purely mechanical and position-preserving.

One edge case is that the generic arguments themselves stay as they are. That includes setColorFilter<String>, Set<String> and the fully qualified android.content.Context. I only want to replace the outer wrapper, so no type inference or overload resolution should shift. I also need to check that no caller relies on the old type by name. That could be an explicit cast or an instanceof, which a straight search should catch across the project.

A test should build StreamProvider through of with seven distinct providers. It should then check that each is invoked exactly once per get call and lands in the right newStream slot, in the documented order. It should also confirm that two calls return separate instances when the providers return fresh values, which pins down the no-caching behaviour. Similar checks for SeekToFrameGLFactory and RequestFactoryProvider would guard their parameter orders as well.